The localized UI strings in the Office screen sit in fields named qq, qq1, q1, q2, q3 and q4. Those names say nothing about what each string is. To find out which one is the "Need " prefix, the "Left" label, a time unit or the clock-mismatch warning, you have to look up both the Russian and English assignments. The same numbered naming shows up on several other screens, and there q1 can mean something different on each one. The fields should have descriptive names that say what each string is. Nothing visible on screen should change.

Office has six String fields named qq, qq1, q1, q2, q3 and q4. They are filled in one of two branches, Russian or English, which is chosen earlier in setup. qq holds "Надо " or "Need ", and the render method puts it in front of the sili threshold under each locked job, as in "Need 120<". qq1 holds "Осталось" or "    Left" and is drawn at 747, 380 while a countdown runs. q1, q2 and q3 are the hour, minute and second suffixes in the countdown string, which is assembled with the zero-padding helpers vspomog1 and vspomog2. q4 holds the warning that the phone's time differs from world time.

The problem is readability, not behaviour. The numbering carries no meaning. q4 is declared far from the others, next to languageLocal. Other screens reuse the same pattern with different meanings: in Zadania, q3 is "Устал: " and q5 is seconds, and in Video, qq is "Всего: ". Anyone reading a draw call such as chas+q1+vspomog1+minuta+q2+vspomog2+sekynda+q3 has to jump back to the constructor to decode it.

I'll rename the fields after what they hold. qq becomes needPrefix, qq1 becomes leftLabel, q1, q2 and q3 become hoursUnit, minutesUnit and secondsUnit, and q4 becomes clockWarning. I'll use the same unit names in Zadania so that a given name means the same thing everywhere. I thought about pulling the strings into a shared localization table or a properties bundle, since the Russian/English branching is repeated on every screen. That would change how strings are loaded and would touch the asset and texture-split code in the same branches, which is a larger and riskier change than this one needs. A pure rename keeps the diff mechanical and easy to review.

Edge cases are limited to spacing. The values must be copied exactly, including the trailing space in "Надо " and "Need ", the four leading spaces in "    Left", the trailing spaces in "ч " and "h ", and the absence of a space after "с" and "s". The label coordinates depend on those spaces. In Office, the unlocked-job branches for levels 1 through 13 each draw one needPrefix label, the case where ~rabotadostupna <= 0 draws two, and level 14 draws none. Every one of those call sites has to use the new name, otherwise the build fails. The fields are package-private, so I should search the rest of the project for any outside reference to Office.qq or the other old names. clockWarning is assigned in both branches, and I still need to check where it is drawn and update that use as well.

The other screens need the matching rename. In Zadania, q1, q2, q5, q3 and q4 become hoursUnit, minutesUnit, secondsUnit, tiredLabel and totalLabel. In Video, qq, qq1 and qq2 become totalLabel, viewsSuffix and viewSuffix. In Help, q30 through q34 become the job, things, race, money and home hints. Bank's q1 through q8 get names for the wait text, the bonus labels and the notes. Each screen's constructor and render code must use its new names consistently.

A test cannot cover much beyond "compiles and looks the same". It is still worth checking, in both languages, that the Office strings are unchanged. That means the need label for each rabotadostupna level, the countdown format such as 2h 03m 04s with zero-padded minutes and seconds, the left label with its leading spaces, and the clock warning text. A rendering smoke test, or a quick side-by-side screenshot comparison before and after, is probably the practical way to pin this down.